The fields that describe the visible play area in the animation engine have names that say nothing about what they hold. The left edge is called animPhase, the top is barGap, the bottom is barTop, and the width and height are barWidth2 and barHeight2. Anyone reading the scrolling, clipping, coordinate-mapping or actor-visibility code has to trace every assignment to learn which edge or size a name stands for, and it is easy to grab the wrong one. I want names that plainly state each value's role, with no change in behaviour.

Six public static shorts hold the rectangle of the view the map scrolls inside. computeBounds first sets them from the board. setScrollTarget then centres a square of 11 * cellSize, on one axis or both, depending on mode. toScreenX adds animPhase as the view's left edge, and scrollOffsetFor adds barGap as its top edge. The background-tiling routine clips against animPhase and barGap, then restores the clip to animPhase, barGap, barWidth2, barHeight2. centerPanel sizes its buffer from barWidth2 and barHeight2 divided by cellSize. From these uses, animPhase is the left edge, barGap the top, barTop the bottom, barRight the right edge, and barWidth2 and barHeight2 the width and height.

The problem is only the naming. "animPhase" suggests an animation counter, not a coordinate. "barTop" actually holds the bottom edge, and "barGap" holds the top. The "2" suffixes on the sizes add nothing. The DialogScreen visibility check compares screen-mapped bounds against these fields widened by two tiles. With the current names, it reads as if it tested against some bar, and it is hard to confirm that left goes with right and top goes with bottom.

I will rename them to playLeft, playTop, playBottom, playRight, playWidth and playHeight. Every read and write keeps the same value and order, and the comments and examples that quote the old names change with them. I am keeping the fields as they are, not wrapping them in a small rectangle object or accessor methods. The code reaches them directly from other classes and from tight drawing paths, and a pure rename keeps this step easy to check.

One subtlety: computeBounds assigns the board's right edge (clipX + screenWidth) to what becomes playHeight, and the board's bottom minus 5 * cellSize / 8 to playWidth. Its doc comment already describes it that way. I am carrying those assignments over unchanged so the rename stays behaviour-neutral. Under the new names the pairing reads oddly, and it deserves its own look rather than a silent fix inside a rename. The same goes for animPhase, which sits beside boardRight and is declared far from the other five. It still has to be renamed there in place.

Outside this file, DialogScreen has to follow: the actor on-screen test, the spot where excludeB is placed half the play width ahead of the companion, and the default camera rectangle. Other classes probably touch these public fields too. I will search the whole project for each old name before building, since a missed reference fails to compile rather than misbehaving. A field literally named barTop now means bottom, so I will not rename mechanically by pattern. I will map each old name deliberately.

Tests should pin down that nothing moves. toScreenX with the left edge 8, effectIndex 12 and shakeX 0 should still map x 100 to 96. scrollOffsetFor with the top 20, effectLimit 90 and shakeY 0 should still map 100 to 30. setScrollTarget in mode 4 should still produce a square of 11 * cellSize, centred on half of screenWidth and half of screenHeight2. The scroll offsets should stay clamped between 0 and the map size minus the view size.